The app keeps the SMS thread the user has opened in a shared static field in AppState, but that field is named "selectedDocument". It holds an SmsModel, the thread whose messages, background, font and colours the detail, theme and font screens read and change. The name makes readers think of a document or note, and it sits next to selectedFolder, which holds a call log. I want the field renamed so it plainly says it is the selected SMS thread, with every reader, writer, comment and test updated. The app should behave exactly as it does now.

Today AppState.selectedDocument is typed SmsModel. SmsActivity and MainActivity set it in onSmsClick just before starting SmsLogDetailsActivity, which also gets the thread's name in the "name" extra. SmsLogDetailsActivity then reads the field for almost everything. It supplies the message list for SmsCardAdapter and for filterMessage, the full list when select-all fills AppState.selectedMessages, the background image, colour or resource id both in onCreate and in the theme result callback, the title used for the PDF file name and the PdfPrintAdapter, the argument passed to every PdfExporter.writeNotes call, and the font and colours that onResume applies again each time. ThemeActivity writes nameBackGround, drawbleBackGround and imageImport on it and saves it through smsDao().update. FontActivity reads its font and colour names and writes the chosen colours back.

The cause is only the name. Nothing about the behaviour is wrong, but "document" fits neither SMS threads nor the other screens, and the class comment on SmsLogDetailsActivity repeats the confusion by saying the document shown is AppState.selectedDocument. Because the field is used in so many places, the unclear name spreads into every screen that touches it.

I considered dropping the static and passing the thread through the intent, since the launch already carries a "name" extra. That would change behaviour, not just naming. ThemeActivity and FontActivity change the same SmsModel instance in place, and the detail screen picks those changes up in onResume and in the theme result callback because it reads the shared object. Passing a copy would break that unless every screen sent its changes back explicitly, and SmsModel would probably need to be made parcelable too. That is a larger redesign. A straight rename to selectedSmsThread keeps the same type, the same shared-instance behaviour and the same lifetime, and it fixes the part that actually misleads readers. selectedFolder has a similarly loose name for a CallLogModel, but I am leaving it alone to keep this change to one concept.

Because this is a pure rename, there are no new edge cases. The existing null check in onCreate, the "white" background test and the roboto fallback in onResume stay exactly as they are, only now reading the new field. I have to be thorough, though. Any reference I miss is a compile error, which is a good thing, but references in comments do not fail the build. So I am updating the class Javadoc in SmsLogDetailsActivity and the comment in MainActivity.onSmsClick that explains how the detail screen receives the thread. Comments that speak loosely of "the document's messages" describe what the code does rather than naming the field, so they can stay.

The other files that need the same edit are SmsActivity, MainActivity, ThemeActivity, FontActivity and AppState, where the declaration itself changes. The test classes StylingTest and SmsScreensTest reset the field to null in teardown, so they change too. I still need to search the project for anything that refers to the old name by reflection or in a string, since the compiler would not catch those. It is probably nothing, but it is worth confirming.

For tests, the existing suites should pass unchanged apart from the reset lines, and that is the main evidence the rename kept behaviour intact. A test should confirm that clicking a thread sets AppState.selectedSmsThread to that SmsModel and that the detail screen then lists its messages. It should also confirm that a change made through ThemeActivity.choose or FontActivity shows up when the detail screen resumes. That covers the shared-instance behaviour I chose to keep.